The list-item binding classes, including the hot-lives search item, call a text adapter method named `A` on `TextViewBindingAdapter`. Its name is unclear and probably does not match the library's API, so these bindings may not build or may fail to set text. Each bound TextView should show its title, subtitle or label through the standard data-binding text setter.

In `ItemSearchHotLivesBindingImpl`, `executeBindings` loads the cover through `loadRound` and then passes `hotLivesEntitySubTitle` to `tvLiveDescription` and `hotLivesEntityTitle` to `tvLiveTitle` through `TextViewBindingAdapter.A`. That name is unclear. The library adapter for binding a CharSequence to a TextView is `setText(TextView, CharSequence)`, so I'll call that and keep the same arguments and the same pairing of view to value. Adding a local helper named `A` would hide the mismatch, and the same call appears in many other item bindings. I'll make the same fix in each of them, for example the open-member, search-history, ticket-title and study-underline items, and look for any call sites still left.

Several of these bindings pass possibly-null strings straight to the adapter, and their comments say so. `setText` probably accepts null and treats it as empty, but that needs a check. The `loadRound` call and its two trailing nulls stay as they are. A test should bind an entity and check that `tvLiveTitle` shows the title and `tvLiveDescription` shows the subtitle. It should also bind a null subtitle and confirm nothing crashes.